AdInfo.getRevenue() returns null whenever an adapter reports its "revenue" tracking param as a number and not as a numeric string. Publishers then lose revenue data for those ads. getRevenue() should give the value whether the adapter reports it as a Double or as a numeric String.

Today getRevenue() checks that the ad is a BIDRevenueAdapterProtocol with non-null trackingParams(). It then takes the "revenue" entry with a safe cast `as? String` and calls toDoubleOrNull(). If an adapter stores the revenue as a Double, the cast yields null, so the method returns null even though the value is there. I want to convert the entry with toString() first and then toDoubleOrNull(). That covers both a Double and a numeric String in one path. I prefer this to adding a separate `is Double` branch, because it also accepts other numeric boxed types without more code. A missing entry still gives null through the safe call, and a non-numeric value still gives null through toDoubleOrNull(). The KDoc needs updating to say that both forms are accepted.

For the test, I'll capture the AdInfo passed to didLoad in the existing Liftoff bidding interstitial test and assert that getRevenue() returns 0.01 within a small tolerance. That pins down the numeric-entry path, which is probably how that adapter reports revenue.